The Camera1 controller has two problems. When the preview is a SurfaceView, resuming never opens the camera, so the preview stays blank and photos can't be taken. Only TextureView previews work. Also, each resume opens the camera again without letting go of the one an earlier resume opened, and recycle() keeps a reference to a camera it has already released. After a pause and resume, a real device refuses to open a camera that is still held. Both preview types should work, and the controller should survive repeated pause and resume.

Right now onResume only handles a TextureView. It opens and configures the camera straight away if the surface texture is ready, or sets a surface texture listener to do it later. A SurfaceView falls through the `when` and nothing happens. I'm adding a matching SurfaceView branch. If `holder.surface?.isValid` is true, it calls openAndConfigure and startPreview immediately. Otherwise it adds a SurfaceHolder.Callback whose surfaceCreated removes the callback and then opens and starts the preview. Removing the callback matters: without it, every later surface recreation would open the camera again behind the lifecycle's back. surfaceChanged and surfaceDestroyed stay empty for now.

The second problem is that openAndConfigure assigns `mCamera = Camera.open(...)` without releasing whatever is already there. A pause followed by a resume therefore stacks a second open on top of the first. I could track whether pause already released it, but the simplest guarantee is for openAndConfigure itself to call `mCamera?.release()` before opening. Whatever path led there, the previous handle is gone. recycle() likewise nulls `mCamera` after releasing it. Later calls then see no camera instead of talking to a released one, and a later openAndConfigure won't release it twice.

The tests should pin down two things. First, with a SurfaceView preview, firing surfaceCreated on the holder's callbacks lets takePhoto deliver the file. Second, with a TextureView preview, after pause().resume() the first Camera shadow reports isReleased and the current one does not. The second test can read the private `mCamera` by reflection.